Two faults in the update flow need fixing. When two downloads run at the same time, each listener should hear about its own file, with the right success flag and output file. Today one download ending can cut off the other, or results reach the wrong listener. Also, when an update notice is about to be shown on a screen that can no longer open a window, the check does not end cleanly, and later checks do not show that notice. A failed attempt should end the check so the next check still shows the notice.

The download callbacks, FileDownloadCallback and DirectoryDownloadCallback, call the static Downloader.stop() when they finish or fail. That call is global. It probably tears down whatever sender Downloader is holding at that moment, and that may belong to a different download that is still running. Once two downloads overlap, the first to finish can end the second's sender before it reports, or cross their results. The fix is for each download to stop only itself. Each callback runs on its own download's sender thread, so quitting Looper.myLooper() ends exactly that sender and nothing else. I prefer this to tracking senders by id in Downloader, because the thread already marks which download is which. Downloader itself probably still keeps one shared sender and needs checking so that each download gets its own looper thread.

The second fault is in UpdateManager.startCheck. When it shows a notice on a Context whose window service throws WindowManager.BadTokenException, the exception probably escapes partway through. The check then stays marked as running, or the notice is recorded as handled, so the next startCheck either refuses or skips the notice. The dialog has to be shown inside a guard that catches the token failure and ends the check in the same way a finished check ends. The notice must not be marked as seen.

There are edge cases. A failed download still has to quit its looper after reporting false with a null file. Both listeners must be called even when the downloads finish in either order. After a failed show, no dialog may be left half-built on screen.

The tests should pin down both faults. For downloads, I start "a.dat" and "b.dat" together and wait until the downloader is idle. Each listener must then report true with its own file name. I sort the results because they can arrive in either order. This likely needs a downloaderIdle helper in the test. For the notice, I wrap the activity in a ContextWrapper whose getSystemService throws BadTokenException for WINDOW_SERVICE, and set one notice. startCheck on that wrapper should return true, and after settling no dialog should be showing. A following startCheck on the real activity should also return true and show the "News" dialog.